On a wait-free story's cover, the restore row (the daily free-chapter count and the recovery progress) does not show the story's real status. It is tied to the wrong tab, and the story screen hands the cover its chapters without the wait-free status. Returning readers should see this row on the chapters tab with the story's actual status.

In `updateRestoreInfo` the fragment shows `vLayoutInfoRestore` only when `vCoverPager.currentItem != 0`, but the row belongs with the chapters tab, which is page 0. So I flip the check to `== 0`. The status also never arrives. `BranchChapterListFragment.showChapters` calls `updateChapterList(chapters, null)`, so the cover has no `ChapterItem` to take its daily count and next-recovery date from. I'll have `BranchChapterPresenter` fetch `repository.getReadingProgress(story.id)` once the chapters arrive and pass the result through `showChapters` with a nullable status. If that request fails, the chapters still go through with null so the list still loads. Loading is hidden only after that second step. The full chapter list path gets the same treatment behind its success callback, so both paths deliver the status the same way.

The test for this row has to pin down real content, not just visibility. A reader first taps `vLayoutRead`, then reopens the cover with `newUser = false`. After that the daily count should end with "chapters free every day" and `progress_restore_text` should end with "(+60)". The existing check still holds: `setRestoreInfoVisible(true)` hides the count and progress. The uuid-link test should also confirm the row on a story with a 720-minute recovery.